The settings screen binding finds each of its views, and inflates its layout, through bare integer resource ids typed straight into the code. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler gives no warning. The binding should instead refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup expects.

Right now `SettingsScreenBinding.bind` walks through a labelled `missingId` block. For each view it stores a literal such as 2131361874 in `id`, calls `ViewBindings.findChildViewById` with the same literal again, and breaks out if the result is null. `inflate` passes 0x7f0d002e to the inflater for the layout. The only link between any of these numbers and a real resource is that they happen to match what the resource compiler produced at some point. The same pattern seems to run through the sibling bindings: `SettingsRowBinding`, `ScreenCollapsingBinding` and `ParksListBinding` all hard-code numbers in the same way.

The root cause is that generated resource ids are not stable. They are assigned during each build, and any change to the resource set can shift them. A stale literal keeps compiling. At runtime it finds nothing, and `bind` breaks out as though the view were missing, or it finds some unrelated view and the cast fails. Neither failure points back to the real mistake. Named references through `R.id` and `R.layout` are resolved at build time against the current table, and a name that no longer exists stops the compile. So the fix is to import `gov.fendabex.mobileapp.R` and replace every literal with its named field: `R.layout.settings_screen` for the inflate call, and names like `R.id.row_one_icon`, `R.id.app_bar_2` and `R.id.toolbar` for the lookups.

I want to keep the structure of `bind` as it is rather than tidy it up while I'm here. The comment above the block requires the `id` assignment to come before each null check, so the reported id is always the first view that failed. The cast of the root to `CoordinatorLayout` sits between the `actionButton` and `iconImage` lookups. Reordering any of that would change which failure appears first. So each lookup keeps its position, and only the constant changes, both in the assignment and in the call. I could have written the lookups to reuse `id` the way `SettingsRowBinding` does, but that would be a change of style, not of meaning, so I'm leaving the call arguments in the form this file already uses.

The risky part is mapping each number to the right name. Several resource names don't match the field names they feed. For example, `R.id.row_one_icon` fills `settingsContainer`, `R.id.summary_text` fills `footerTitle`, and `R.id.title_text_15` fills `summaryText`. I'll resist renaming anything so the two sets line up. The goal is the same views as today, only by name. I need to check each literal against the name that carries that value in the current `R` class, and not guess from the Java variable. The ids shared with `SettingsRowBinding`, such as the row-one and row-two ids, should resolve to the same names in both files, which gives a useful cross-check.

The other bindings need the same treatment at the same time, so no file is left depending on literals that could go stale. Each one also needs the `R` import. The named fields are only read as values and passed as arguments, never used as `switch` cases, so it doesn't matter whether they are compile-time constants in this module.

A test should inflate the settings layout through `inflate` and check that every field in the binding is non-null and has the expected type. A second test should pass `bind` a root that lacks one specific child and check that the failure names that child's id. That pins down both the new name-based mapping and the unchanged first-missing-view order.